Story screens turn server-provided rich text into displayed text in several different ways. Mission promo text and next-mission names use one parser, casino titles use an HTML variant, and generic story fields use a separate display-text helper. So the same markup can look different depending on which story shows it. All story text should be rendered through one consistent path.

In StoryMissionFragment, openDeepLink puts the promo text through ColorParser.parse, and setBookmark does the same for the next mission name. Elsewhere in the story code, AbstractStoryFragment also uses ColorParser.parse, StoryCasinoGamesFragment uses ColorParser.parseHtml, StoryFragment uses AppUtils.toDisplayText, and the thumbnail adapter uses a toDisplayText extension. With several entry points, mission markup can be interpreted differently from casino or generic story markup. I want a single String extension, toHtmlSpanned, in the same primitives package, and every one of these call sites switched to it. That is better than picking ColorParser.parse as the winner, because a String extension reads naturally inside these binding apply blocks.

titleText in openDeepLink still takes the plain missionDescriptionText, so I'm leaving it alone. The sibling story fragments and the adapter need the same swap. Once they are done, I should check whether ColorParser and AppUtils.toDisplayText still have any callers. I don't know yet whether toHtmlSpanned treats the color markup that ColorParser.parse handled the same way, so that needs a look. A test should pin that down: a promo string and a mission name with color and HTML tags, checked for the spans they render.